The fling task in FlingTask marks "not yet started" with a raw float literal, 2.1474836E09F, written out twice. A reader can't tell what that number means or that both places must match. The sentinel should read clearly as derived from Integer.MAX_VALUE, and its behaviour should not change.

The constructor of FlingTask sets velocity to 2.1474836E09F. At the top of run(), it checks for that same value to decide whether this is the first run and velocity still needs to be taken from initialVelocity. The comment already says the literal is about Integer.MAX_VALUE. Even so, the bare float hides that intent. It also leaves two copies of a magic number that someone could easily edit out of step with each other. Writing (float) Integer.MAX_VALUE in both places states the meaning directly. The cast to float rounds to the same float value as the literal (2^31), so the equality check behaves exactly as before.

I could instead pull the value out into a named static constant. But the request is only to make the existing sentinel readable. Expressing it through Integer.MAX_VALUE does that without adding a new name. A test should confirm two things. On its first run, the task still picks up initialVelocity, including the clamp to ±2000. After that first run, velocity no longer equals the sentinel.